The workflow form plugins, including WorkflowBillListPlugin, have many explicit casts on values that already come back with the right type. Examples are strings read from the page cache, the result of getService on a view or on ServiceFactory, the result of SerializationUtils.fromJsonString when given a target class, and arrays built with toArray. These casts add noise, hide where a real conversion happens, and probably trigger redundant-cast warnings. The code should read as plain typed assignments, and its behaviour should stay exactly as it is.

In WorkflowBillListPlugin four call sites cast values the compiler already types. In the selectedRows branch, fromJsonString(selectedRows, String[].class) is cast to String[]. In the nodeEntityNumbers branch, toArray(new String[size]) is cast to String[]. In confirm(), getPageCache().get("pageId") is cast to String and listView.getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy. The toArray cast is plainly redundant, because the overload that takes an array returns that array's type. For the other calls I am relying on what the sibling plugins do as they change alongside this one: fromJsonString and getService appear to be generic in the class argument, and the page cache appears to return String. Wherever a cast compiles today and the declared return type already matches, dropping it changes neither bytecode semantics nor runtime checks.

I leave the cast on pluginProxy.getPlugin(...) to WorkflowEntitiesListPlugin in place. getPlugin probably returns a broader plugin type, so that downcast is a real narrowing and has to stay. The rule is to remove only casts that match the declared type exactly and to keep every narrowing one. The same rule covers the other plugins and DesignerPluginUtil. There, raw-typed results such as fromJsonString(..., Map.class) being assigned to a parameterized Map may only move from a cast to an unchecked conversion, so I need to check the warnings and confirm nothing new fails to compile.

Nothing should behave differently. The empty-pageId tip, the "not in" filter on id, the "in" filter on number, and the wf_list form id all stay the same. A test only needs to confirm that the module compiles and that the existing list-selection flows produce the same filters.